Every room-page Robolectric test class repeats the same hand-written setup: load the home in a @Before method and call Home.stop() in an @After method. Some classes forget a step or order it oddly. The home lifecycle should be declared once per class, in a uniform and reliable way.

Right now RoomAirPagesTest has a @Before setUp that calls loadHome() and an @After tearDown that calls Home.stop(). The sibling room tests are copies of the same pair. RoomVideoFragmentTest and TVChannelManagerActivityTest never call loadHome() in their own setUp; they build a VideoTab there. Whether the home is started for them elsewhere still needs a look. The duplication is why the copies drift, and it also means each class owns getting stop right.

I'll make a JUnit rule built by Home.rule that takes the loader, RoomPages::loadHome, and wraps each test with start and stop. That way setup and teardown can't come apart. I prefer a rule over a shared base class because these classes already use @RunWith and have nothing else in common. Classes that need more setup, such as RoomSceneFragmentTest opening its list, keep a @Before, and rules run before @Before, so the home is loaded by then. Home.rule has to exist with a loader parameter, and I'll check that stop still runs even when a test fails. No new test is needed. The existing suites passing will show that the behaviour is kept.